The passkey use cases, including passkey eligibility after join and after login, pass their log tag to `NidNelo.info` under the name `logTag`. The logger is meant to take it as `tag`, so these call sites need to follow, or the module stops building. Their repository calls also should not break if the repository renames its parameters.

Today `afterJoin()` and `afterLogin()` each log twice through `NidNelo.info(logTag = TAG, message = ...)`. In between, each calls `passkeyRepository.getPasskeyEligibility(path = ...)`, passing `NO_EVEN_COOKIE_PATH` after join and `AFTER_MIGRATE_PATH` after login. The logger's tag parameter is probably being renamed to `tag` in the same effort. Every named `logTag =` argument would then fail to compile. So I rename the argument at each call site here and in the sibling passkey use cases, which follow the same pattern.

For the repository calls, I pass the arguments by position instead of naming `path`, which probably lets the repository's parameter names change without touching callers. The catch is ordering. With one argument here, nothing can be mixed up. In the multi-argument siblings, such as `fetchRegistrationRequestJson` with path, session key and symId, the order must match the declaration, and that still needs a check. The paths and the returned eligibility stay as they are. A test should confirm that each method still requests its own path and returns the repository result unchanged.